The start command that runs the app under Robolectric cannot act as a caller asking for a photo. Extras are passed only as plain strings, so there is no way to hand CaptureActivity an output Uri it can write to. The run also ends without showing what the activity answered. I want to start a capture request from the command line with an output file, or with a raw file: Uri via `start.output`, and see the result code and the returned extras after the photo is delivered. This lets me check capture requests by hand the way a real calling app would make them.

Right now `StartProgram` builds an intent for the activity named by `start.activity` and sets `start.action` if given. It turns `start.extras` into string extras by splitting on commas and `=`. It then launches through `UiHarness`, idles, and prints the screen texts. Each step in `start.steps` is run as a tap or a key press. Last, it writes a screenshot and closes everything. A capture request needs `MediaStore.EXTRA_OUTPUT` as a Uri, and the string path cannot supply one. Even when CaptureActivity does finish, nothing prints its result, so a manual run cannot show whether the photo was accepted.

For the output I read a new `start.output` property. A real caller hands over a content Uri from its own provider, and CaptureActivity refuses a file: Uri with RESULT_CANCELED. So a plain path should go through `CallerStandIn.serve`, the same way `CaptureActivityTest` builds its caller Uri. I take `absoluteFile` so a relative path from the command line resolves to the same place the provider serves. A value that starts with `file:` I pass through `Uri.parse` unchanged, so the refusal can also be tried from the command line. Neither branch is attempted when the property is empty or missing. In that case the activity should answer with the small "data" bitmap instead.

Delivery is asynchronous: the photo is written from a coroutine after the tap. Taking the screenshot straight after the steps could capture a half-finished state and miss the result. So for CaptureActivity only, I idle up to five more times, stopping as soon as the activity is finishing. Other activities keep their current timing. The test file loops ten times, but that is its own choice. After the screenshot, if the activity is finishing, I print the shadow's `resultCode`, the `resultIntent`, and a map of its extras. The intent and its extras use safe calls, because a cancelled answer may carry no intent. The class comment needs to describe `start.output` and the new RESULT output. I probably also need the `Uri`, `MediaStore`, `CallerStandIn` and `shadowOf` imports.

This program is not part of the test run, so the behaviour it exercises is pinned down in `CaptureActivityTest`. Those tests check that a content Uri receives a 1600×1200 JPEG with RESULT_OK and no gallery entry. They check that no output yields a "data" bitmap of 512 on its long side, and that a file: Uri ends with RESULT_CANCELED. A manual run with each of the three `start.output` forms should print RESULT lines that agree with those tests.